Date format patterns, intent action names and extra keys are typed out as raw string literals in several places, such as the date utility, the alarm receiver, the welcome screen and the alarm poster. A typo in one copy can go unnoticed and quietly break alarms or formatting. These strings should be defined once and shared by every caller.

DateUtil builds a fresh SimpleDateFormat on each call, using "yyyy-MM-dd HH:mm:ss" in getSimpleStr and "yyyy-MM-dd HH:mm" in getSimpleSt. The same full pattern is typed again in ClearDataReceiver and Welcome. Both of those also set the "SETALARM" action on the MainService intent by hand. If one copy drifts, nothing catches it. The alarm case matters most, because the action string sent has to match whatever MainService probably checks. The project already keeps its URLs in a constants class under the constance package, so I'll put these strings in a matching Strs class there rather than adding private constants to each file. That means Y_M_D_H_M_S, Y_M_D_H_M, SETALARM, POLLING_ACTION_MINUTE_EVERY, UID and PUSH.

In DateUtil I only swap the literal for the constant. The per-call SimpleDateFormat stays, since the class is not thread safe, and the default locale and time zone still apply. The constant values have to match the old literals character for character, or the output and the intent matching change. Other callers get the same swap. Any receiver or service that compares these action strings probably needs the same update, and I still need to check that. A test should check that the formatted output still follows each pattern, for example by parsing it back.